The tweet converter no longer lines up with the tweet response and included-data models. Those models now expose their users, media and attachment fields under different property names, so the converter does not compile against them. The Twitter/X section's tweets need to keep converting into the same output as before, with author name, handle, avatar and photo/GIF media attached to each tweet.

Today the converter walks the tweets in order and, for each one, looks up its author in the included profile data by matching the user's id against the tweet's author id, taking the first match. It fills in the avatar, display name and screen name from that author, and collects media urls by resolving each of the tweet's media keys against the included media, keeping only photo and GIF items. It reads these through the names userItems, id, imageUrl, name, username, mediaKeysList and mediaItems, but those no longer exist on the models, which probably now use users, userId, profileImageUrl, displayName, screenName, mediaKeys and media. The repository also reads the body through new names, timeline, data and profileDataIncluded, so the whole path has moved together.

I only rename the accessors and leave the logic untouched. I could add an adapter layer that maps the new names back to the old ones, but that adds code with no behavior behind it. Null handling stays as it is: a missing author gives a null avatar and empty strings, and missing attachments or included data give an empty media list. A test should pin down that order is kept, that the first matching author wins, that unknown authors produce empty names, and that media of other types are left out.